The home screen fragment reaches every view through binding fields named with single letters: b, c, g, h, i, j, k, l, m, n, o, p, t. Nobody can tell which widget is which without opening the binding class and matching constructor arguments by position. That has already made the pending-repayment panel and the paging logic hard to review. The wish is for the binding fields to carry names that say what each view is: the bell, the refresh layout, the product list, and so on. The fragment and its tests should read clearly, and behaviour must stay exactly the same.

Right now the home fragment drives everything through letter fields on CashbusfragmentHomeNewBinding. `o` is a SmartRefreshLayout and gets most of the calls: enable or disable load-more, set no-more-data, finish refresh and load-more, and the two listeners. `n` is the RecyclerView. `j` is the empty-state TextView. `t` is the LinearLayout for the pending panel. `k` and `l` are the TextViews for amount and loan count. `b` is the bell ImageView. `h` is the AppBarLayout. The letters tell a reader nothing. For example, `k` is used both as a click target in initListener and as the amount label in showPending. You only see that this is one view if you already know the mapping.

The cause sits in the binding class: its fields and constructor parameters carry these letters. So the fix begins there. I will rename each field after the view it holds and keep its type and constructor position: bell, cancelSearch, hotBtn, idAppBarLay, newBtn, noContent, productAmount, productLoansum, recomBtn, recyclerview, refreshLayout, repay, tipsLayout. The names follow the resource ids the click handler already checks against, such as ResourceIds.product_amount. That way the binding, the layout ids and the onClick branches use one vocabulary. I could add well-named getters and leave the letter fields alone, but that keeps two names for every view, and call sites would probably drift back to the short ones. A full rename is cleaner. The constructor parameter order stays the same, so whatever builds the binding still passes views in the same slots. That caller probably still needs a look to confirm nothing binds by parameter name.

Then every use in the fragment moves to the new names. This touches the reset before loading products, the app bar expand in the click handler, updateBellIcon, the logged-out checks that hide the tips panel, load-more paging, initListener, initView, showPending, showProduct, showGuide (which passes the RecyclerView to GuideUtils.findItemView), the adapter click callback, and loadProducts. None of the logic changes. showPending still hides the panel when data is null or loanSum is "0". showProduct still clears isLoading first, shows the empty view when total is 0, marks no-more-data when a page has fewer than 10 items, and appends or replaces based on pageIndex. Only the receiver names change.

Edge cases are mostly mechanical, but one view does double duty, so I have to get it right. `k` becomes productAmount both in initListener, where it is a click target, and in showPending, where it holds text. Both still refer to one widget, so the click behaviour on the amount label stays the same. `o` shows up in showProduct both in the isLoading() check and again after appendData, where finishLoadMore() is called a second time. I am keeping both calls as they are, because this change is not meant to alter behaviour. I also have to make sure no letter reference is left anywhere. The compiler will catch any I miss, since the old fields will no longer exist.

Other code reads these fields too. The shell test reaches into homeFragment.binding to check that the tips panel becomes visible and to read the amount and loan-count text, so those assertions need the new names. Any other class that touches this binding should be searched for the same way.

For testing, the existing Robolectric shell test is the right guard. It should still wait for 10 adapter items, then for tipsLayout to become VISIBLE. It should still assert that productAmount reads the unit string plus "42229.5 " and that productLoansum reads "2 " plus the loans string. If those pass unchanged apart from the names, the rename kept the pending panel's behaviour, and the build itself proves every reference resolved.